The Compose restart lambdas in the pick'em lobby and pools code refer to runtime types and helpers through opaque short names like `m`, `s2.a` and `Unit.a`. That makes them hard to read and to check against the Compose runtime API. They should use the runtime's real, readable names instead.

Right now `EmptyLabelContent.invoke` casts its composer argument to `androidx.compose.runtime.m`. It passes `s2.a(this.$changed | 1)` as the changed flags to `PopularPickCardComposables.emptyLabel` and returns `Unit.a`. The behaviour is fine. The comment explains that bit 0 is forced on, so 6 becomes 7. But the names say nothing about what they are. I'll switch to `Composer`, `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`, which are the names the Compose runtime and the Kotlin stdlib expose for these.

This is a rename only. The `| 1` stays, and `changedArg` stays unread. Sibling lambdas such as `HigherLowerContentWrapper2`, `ProjectionTypeContent` and `LeaderboardAvatarLambda` use the same pattern, so they need the same treatment. Other imports like `androidx.compose.ui.i` are a separate cleanup, and I'll leave them for now. A test should pin down that `emptyLabel` receives the updated flags for stored value 6, which the comment says becomes 7, and that `invoke` returns `Unit.INSTANCE`.